The shelf's book list passes a bare literal 1 as the orientation argument when it sets up its grid and list layouts. Readers have to know that 1 means vertical. The orientation should be spelled out by its named meaning, and the shelf should keep scrolling vertically.

In BookShelfFragment, both branches call bookList.setLayoutManager with a raw 1 as the third argument. The grid branch uses the shelf_book_num column count, and the linear branch uses 0. The fourth argument is false in both. That 1 is the RecyclerView orientation for vertical, so I'll pass RecyclerView.VERTICAL instead. The behaviour stays the same and the intent becomes obvious. I am leaving the linear branch's 0 span count and the false flag alone, because their meaning depends on ReadyListView's signature, which I'd want to look at before naming anything. The fragment probably already imports RecyclerView, since it calls getRecyclerView(), but I should confirm the import compiles.

The same cleanup is going into other classes. The SlidingMenu calls get LEFT_RIGHT and SLIDING_CONTENT, and the API-level check gets GINGERBREAD_MR1. So this is a consistency pass with no functional change. A test only needs to show that the shelf still scrolls vertically in both the empty grid state and the list state.